The download-complete dialog in app.dialog.confirm now goes by a different class name. The sandbox home fragment still imports and calls GameLoadedDialog, so it no longer builds. It needs to point at the renamed class so the "game downloaded" popup keeps working.

In the sandbox home fragment, when isGameDetailPage holds, the code sets isDownloadedShow to true. It then builds the dialog through GameLoadedDialog.createNewDialog(lastActivity) and chains setAppName, setAppIcon and setOnCloseClickListener, which resets the flag. The dialog class has been renamed to Platform, which is an unclear name for a dialog, but it is the one the rest of the code now uses. So both the import and this call have to follow. The builder methods keep their names, so only the type reference changes. I could add a typealias under the old name to avoid touching callers, but that leaves two names for one class. The other users are moving anyway, so a plain rename is cleaner.

The same rename has to reach AppDetailsActivity, for its dialog field and its createNewDialog call. It also has to reach UpdateProgressInstaller, whose Function1 type parameter and invoke signature must match the new type, or the fragment's callback wiring won't type-check. Other references in the project probably still need a search. A check should confirm the project compiles. It should also confirm the popup still appears once on the detail page, that closing it clears isDownloadedShow, and that confirming still installs the APK.